The click listeners for the leap-year screen, and some shared dialog and date-picker listeners, assign activity marker constants to local variables that nothing ever reads. This is dead code that clutters each branch. It should be cleaned out without changing what any button or dialog does.

In LeapYearClickListener.onClick, every branch opens by copying LeapYearActivity.INIT_MARKER into a throwaway local (i, i2, i3) and then never uses it. The back branch finishes the activity, case 1 inflates the date picker dialog, and the default branch shows llResult. The constant is 0, and it is unclear why these locals exist. They have no effect, so removing them leaves the checkNotNullParameter call and everything after it exactly as before.

Once no locals read it, INIT_MARKER on LeapYearActivity can probably go too. Before dropping it I need to find every reader: DatePickerConfirmListener and DismissDialogListener use it as well. The same pattern shows up with GreetingCardsActivity.INIT_MARKER and with the other activities' zero constants, so I'll clear those in the same pass. Nothing observable changes, so the existing behaviour tests for finish, showing the dialog and revealing the result should still pass, and a clean compile confirms no leftover references.